The weekly strip test on the goals dashboard only checks which day is marked after the screen is backgrounded and resumed in a new time zone. It never checks the first render. If the week marked UTC's day, or anything other than the device's own today, when the dashboard first opens, the test would still pass. The test should also confirm that the first render marks the device's local today.

Right now the test opens the dashboard deep link and waits until seven "cooked_weekly_text_tag" nodes exist. It then immediately switches the default zone to Etc/GMT-12, pauses and stops the host, idles the main looper for six seconds, and resumes. Only after that does it define the `marked` lambda. That lambda samples the drawn bitmap just above each label and finds the one tile whose colour differs from the most common one. The test then asserts that this index equals today's day of week. So the only behaviour covered is the refresh on resume. A dashboard whose initial computation ignores the device zone, for example by using UTC, can go unnoticed.

I'll move the `marked` lambda above the zone switch. Then I'll use `idleUntil` and `assertEquals` to check that it matches `LocalDate.now().dayOfWeek.value - 1` under the starting zone, before anything else happens. The rest of the test stays the same after that. The starting zone is probably set to twelve hours west earlier in this test, and that still needs a look. The check only tells local time apart from UTC while the two dates differ, which is before noon UTC, so the comment should say that. The expected value comes from `LocalDate.now()`, which reads the default zone. Because of that, computing it before the zone switch is what makes it the device's first today.